Comparing two metric definitions can wrongly report a difference, or fail to parse at all, when the definition XML has non-ASCII characters and the JVM's default charset isn't UTF-8. The comparison should give the same answer on every platform, whatever the default encoding.

In sameMetrics, the existing and new definition XML strings are turned into bytes with getBytes() and parsed by a DocumentBuilder. Then both documents are normalized and compared, first strictly and then, only if that fails, with an order-insensitive walk. getBytes() with no argument uses the platform default charset. But the XML parser decodes the bytes by the declared encoding, or UTF-8 if none is declared. On a machine whose default is something like windows-1252, any non-ASCII character turns into bytes the parser reads wrongly. That can throw a parse error or change text content, so sameMetrics depends on where it runs.

The narrow fix is to encode both strings explicitly as UTF-8, matching the parser's default. Passing a Reader instead would skip bytes entirely, but that is a bigger restructuring. One edge case is a definition whose prolog declares a different encoding, which would still mismatch. That probably needs a look, though UTF-8 is almost certainly what these definitions use. The charset-name overload throws UnsupportedEncodingException, so I need to check that the method's throws clause covers it. A test should compare two identical definitions that contain non-ASCII text and confirm they come out equal, ideally with a non-UTF-8 default charset.